Several fields in the game canvas have names that do not match what they hold. The link screen's state is called `dealerSlot`, its selected banner is `deckSize`, and its URL table is `labels`. Tests that read these fields by name are hard to follow. The fields should be renamed for their real roles, and the tests should keep passing against the new names.

The link-menu test reads canvas fields by their string names. It waits for `dealerSlot` to reach 1 to know the link screen is up, and it checks `deckSize` after two RIGHT presses to confirm which banner is selected. Those names come from card-game code, but here they mean the link screen's state and the current link index, so the test reads as nonsense. In GameCanvas I am renaming `dealerSlot` to `linkScreenState`, `deckSize` to `linkIndex`, `labels` to `linkUrls`, and `counter` and `cursorY` to `screenWidth` and `screenHeight`, along with other fields such as `dragX` → `creditsLine` and `difficulty` → `gameType`.

The harness finds fields by string, so nothing fails at compile time. Every `num` and `get` lookup has to be updated by hand in this test, MainMenuTest and InGameTest, and I still need to check the other test files. The test's logic and expected values stay exactly as they are: state 1, then index 2 after two RIGHT presses, then FIRE leading to destroy. That way a passing run shows only that the rename is consistent.